The custom image view decodes local pictures with its own inline downsampling: it picks a target size from the view, or from the screen when the view is not laid out yet, and computes a sample factor. Other parts of the app need the same memory-safe decoding. The view should use one shared sampled-decode routine so large images are handled consistently everywhere, with a single place to maintain it.

Today `setImage` strips a leading "file://" and reads the display metrics. It takes the target width and height from `getWidth()`/`getHeight()`, falling back to the screen size when those are zero, and does a bounds-only `BitmapFactory.decodeFile`. It then doubles `sampleSize` while both halved dimensions stay at or above the target, and decodes again with that sample size. That logic lives only in this view. I'd rather move it into a utility, `ImageUtils.decodeSampledBitmap(path)`, than keep a copy here and write another copy wherever else a sampled decode is needed. The view keeps only the prefix stripping and the `setImageBitmap` call, and the `BitmapFactory` and `DisplayMetrics` imports go away.

The new call passes just the path, so the view's measured size no longer affects the sample factor. I need to confirm that the helper's target size still keeps memory reasonable, and update the class comment to point at the helper. If the file is missing or unreadable, `decodeFile` returns null and the view gets a null bitmap. The helper should keep that behaviour and not throw. Tests should cover three things: a "file://" URI and a plain path load the same image, a large image comes back downsampled, and a missing file gives a null bitmap without a crash.